The path method named normalizePoints does not normalize anything. On the base path it reverses the point order in place, so start and end swap. The name misleads readers and callers, and a separate reversePoints default helper just forwards to it. The method should be named for what it does, consistently across every path subclass.

In EditablePath, normalizePoints(recompute) calls reverseInPlace on points, and its own comment says start and end swap while coordinates stay put. EllipseArcPath overrides it and documents a start/end swap. ComposedPath's override resets and rewrites points so the right operand's first point matches the left's last, and its leaf collection calls normalizePoints(false) on each non-composed operand. There are two static default helpers. The reversePoints one only delegates to the normalizePoints one, and invalidatePath's default also goes through normalizePoints. I'd rename the method itself to reversePoints rather than keep normalizePoints and point reversePoints at it, which the forwarding helper suggests. Keeping both names would leave two entry points for one behavior.

The rename has to land in the base class, EllipseArcPath, ComposedPath's override and both of its call sites, and the default helpers at the same time. Otherwise an override stops matching the base method. The old forwarding reversePoints helper goes away, and the remaining reversePoints helper keeps the same mask logic, defaulting recompute to true when bit 1 is set. invalidatePath's helper then routes to it. Any other callers of normalizePoints elsewhere in the project still need a look. A test should confirm that reversePoints on a plain path swaps start and end without changing coordinates. It should also check that collecting ComposedPath leaves still reverses each leaf operand.